Opening the subscription cancellation screen without a cancellation type in the intent crashes instead of quietly closing. The screen should finish with RESULT_CANCELED and build no content or toolbar title when the type is missing. Callers that pass a bad intent then get a clean cancellation rather than a crash.

In onCreate the type is read from the intent before super.onCreate. When the extra is missing, the fallback sets RESULT_CANCELED, calls finish and returns. It never calls super.onCreate. On Android that probably throws SuperNotCalledException, so the intended cancel path crashes. I need to call super.onCreate in that branch too. Once I do, the base class probably still inflates the binding and calls onContentBindingCreated. That override reads the lateinit subscriptionCancellationType to pick the toolbar title, so it would throw UninitializedPropertyAccessException.

I could give the property a nullable or default value instead. That would weaken the exhaustive when and the guarantee the rest of the class relies on. A guard using ::subscriptionCancellationType.isInitialized at the top of onContentBindingCreated, returning early, keeps the lateinit contract and covers only the finishing case. The comments in onCreate and onContentBindingCreated need updating to describe this path. Other lifecycle methods such as onStart need no check, because an activity that calls finish in onCreate goes straight to onDestroy without reaching onStart. A test should launch the activity without the extra and assert it finishes with RESULT_CANCELED and does not crash.